The RSubscriber callbacks are being renamed across the inspect presenters. The success, network-error, failure and empty hooks are moving to one consistent naming scheme. This presenter still overrides the old names, so it no longer matches its base type. It needs to follow the new scheme so it compiles and keeps its current behaviour.

This presenter loads the inspect-person list through an anonymous RSubscriber. It overrides onDataLoaded to show content and the page of data. It overrides showRetry to show the error view, and tapping that view calls onRetry. Its onFailure ignores the code and message and calls showRetry. The sibling presenters now use onSuccess, onNetError, onFailure and onEmpty. The subscriber type has probably dropped the old names, so these @Override annotations would fail to compile.

I'll rename onDataLoaded to onSuccess and showRetry to onNetError, and onFailure will call onNetError. The bodies stay the same: content plus list on success, a retry error view on a network error, and every failure going to that same view. I'm not adding a separate failure message, because that would change behaviour during a rename. The hooks further down this subscriber still need a look to confirm they use the new names as well. A test should check that onFailure with any code still reaches the retry view and that success still passes the right page.